The device control screen's effects for selecting a device, live room, package and the "from My Devices" flag live in small Java effect classes. The navigation route does not use them: it repeats the same work in inline lambdas. The classes also fail to fit the Kotlin side. They are raw Function2 types, they write view model fields directly instead of going through its accessors, and they build log text with an unclear helper. The route should run these classes while keeping the same logging and selection behavior.

Today SetSelectedPackageEffect implements raw Function2, so invoke takes two Objects and casts them to CoroutineScope and Continuation. That means Kotlin cannot pass an instance as a `suspend CoroutineScope.() -> Unit` block to LaunchedEffect. The class also assigns `viewModel.selectedPackage` as a plain field, which probably does not match how the Kotlin view model exposes that property. The log message is built through `a_2.u`, an unclear helper from a text-input package that has nothing to do with logging. I plan to type the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so invoke can call create without casts. I will build the message with a plain StringBuilder in the same order: id, name, type. The store will go through `setSelectedPackage(value)`. The sibling effects get the same treatment: `getLiveRoom()` and `setSourceFromMyDevices`. The route content can then pass each effect as the LaunchedEffect block, still keyed on the ids.

A null package must still be stored as null, which clears the selection. This differs from the log fields, which are replaced with fallbacks. The key remains `selectedPackage.value?.id`, so a change to or from null re-runs the effect. A test should check three things: changing the package id calls setSelectedPackage with the current value, including null; the printed line keeps the "[VM] setSelectedPackage id=…, name=…, type=" format; and recompositions with the same id do not call setSelectedPackage again.